When a user has typed only part of a client name into the client field and then picks a city, the order screen should not start a lookup or show a "Cargando" dialog. Nothing should be requested until the client is complete. This keeps a half-typed form from triggering pointless loading, and the rule needs a regression test.

The turn test in TurnTest already walks the order flow. It presses order_button without a pharmacy and checks the seleccione_farmacia toast. It waits until et_city reads "MEDELLIN". Then it tries a department that is not in the list, confirmed with IME_ACTION_NEXT. No step covers picking a city while the client field, et_cusString, holds only a fragment. Choosing a city probably triggers a lookup that uses the client, so a partial value like "SALUD" could set off a load with the "Cargando" dialog even though the client cannot be resolved yet. Only the test file changes, so I am probably pinning down behaviour the screen already has rather than fixing it.

I'll put the step right after the city settles and before the department step. I fill et_cusString with "SALUD", choose "MEDELLIN" again through the existing choose helper, and assert with assertNull that Screens.dialogWith("Cargando") finds nothing. That needs a new assertNull import. I'm re-choosing the same city on purpose, so it is worth checking that a repeated selection is still treated as a selection.